The create-client use case is hard to read and maintain. Its reactive types and operators have unclear short names, so it is not obvious what it returns or how the steps chain together. It also fills ClientDetails through field names that do not match the client model the profile and edit screens now expect. The use case should keep its behaviour (load the company context, call the create endpoint, map the response to ClientDetails) but read as ordinary RxJava code and fill the current ClientDetails fields.

Right now createClient takes the company context, chains the API call with an operator called i, then maps the result with p through toClient. The return types are s_2 and w_2, which are unclear names. From how they are used, s_2 acts like a Single, w_2 like a SingleSource, i like flatMap and p like map. The sibling update and sync use cases and SessionManager follow the same pattern. So I will use io.reactivex Single and SingleSource and spell the operators as flatMap and map. createClientCall returns a SingleSource, and that is exactly what flatMap's lambda needs, so I leave it as a source and do not wrap it in a Single.

The ClientDetails constructor now takes fullName, phone, note, avatarUrl and isAppUser. It no longer takes name, phoneNumber, comment, photUrl or isDrarotorUser, so toClient has to pass the new names. The values do not change. fullName is still built from firstName plus lastName, or an empty string when lastName is null. That leaves a trailing space, and I keep it. isBookedOnlineViaAutomatedPromotion still falls back to false when autosyncEnabled is null. The response-side names, such as isDrarotorUser and phoneNumber, stay as they are. I am not adding reservations or reservationsDeepLink, so they keep their defaults.

UpdateClientUseCase has an identical toClient and needs the same edit. Any other place that reads these ClientDetails fields also needs a look. A test should stub the context loader and apiService.createClient, then check that the token and companyId reach the call and that every field is mapped. It should include a null lastName, a null autosyncEnabled and a null image.